Two spots in the universal search history/live screen use temporary locals that add nothing. One is the Handler in the search text listener and the other is the tab count passed when the pager adapter is first made. They make the code wordier than it needs to be, so inline them without changing behaviour.

In onTextChanged of the search listener, a Handler is stored in a local named handler only to call postDelayed on it once. When the pager adapter is first built in the pagerAdapter == null branch, tabTitles.size() is kept in tabCount and passed straight to the UniversalSearchPagerAdapter constructor. The else branch already passes tabTitles.size() inline. Neither local is used again, so I can put the expression in its place. That changes nothing at runtime. It is still one new Handler per text change and the same count goes to the constructor. As a result, both branches build the adapter in the same form.

I am deliberately not reworking the Handler logic, for example by reusing one handler or cancelling earlier posts. That would change the debounce behaviour, and this pass is a cleanup only. No other file needs to change. I don't see a new test to add, since behaviour stays the same. Existing search and tab-paging checks should still pass.